In the language selection screen, the heading TextView is held in a field called `seect`, which looks like a typo and says nothing about its role. This slows down anyone reading or editing the screen. The field should have a clear name that shows it holds the screen's title. Behaviour must not change.

`SelectionActivity` keeps four TextView fields: `guj`, `hindi`, `eng` and `seect`. `seect` is bound to `R.id.seecta` and set to "Select Language", so it is the screen's heading. The name reads like a misspelling of "select", and it is easy to mistake for a selectable option like the three language entries beside it. I am renaming the field to `title`. The layout id `R.id.seecta` stays as it is, because renaming it would also mean editing the selection layout and every other layout and class that uses it. `Festival` binds the same id, and its field is getting the same rename.

The field is package-private. A quick search for `seect` in other classes should confirm that nothing outside reads it, and that search should also catch any leftovers. There is no logic to test, only that the project still compiles and the heading text still shows.